The "end the call" confirm handler in the voice call view depends on a class named VoiceCallView$2 and forwards the dialog to a confirmEndCall method on it. That naming is unclear and couples the listener to an odd helper class. The handler should belong to VoiceCallView itself. Confirming should close the dialog, show the "call closed" text and end the in-app call, so the flow is clear and easy to maintain.

Today SecondDialogClickListener holds a VoiceCallView$2 and passes the clicked SweetAlertDialog on to its confirmEndCall. The work done there is hidden behind that oddly named type. The sibling FirstDialogClickListener has the same shape around VoiceCallView$1 and confirmAndRedial. DialogDismissListener sends its dialog through a static VoiceCallView.dismissDialog. I want each listener to hold VoiceCallView directly and do its own few steps. Wrapping them in new forwarding methods would only add another layer to read through.

For the end-call confirm, onClick should dismiss the dialog, set owner.callInfo to R.string.close_talk and call owner.endCall2(). That means importing R and changing the field, the private constructor and the create factory to take VoiceCallView. Callers of create have to pass the view itself now, and callInfo and endCall2 must be reachable from this package, so I still need to check those. A test should check that one confirm click dismisses the dialog, shows the close_talk text and ends the call once, in that order.